The PTP client's logging helper is called `Log2`, which says nothing about what it is or which part of the system it belongs to. Every action and task in the camera client, such as the AF drive, capture, event polling and transfer-list actions, logs through it, so the unclear name shows up everywhere. We want the helper to have a name that plainly marks it as the PTP client's logger, with every caller updated to match. Log levels, tags and message texts must stay the same, so nothing changes in the log output.

Right now `AfDriveAction` logs everything through the static helper `Log2` from `solreza.ptpclient`. It uses `Log2.error(logTag, ...)` for the FAILED, INTERRUPTED and default branches of the AfDrive and DeviceReady result switches. It uses `Log2.info` for the "command thread start" and "call action" messages, and the three-argument `Log2.error(logTag, "command thread exception", e)` when `waitDeviceReady()` throws. The sibling classes follow the same pattern: `CaptureAction`, `GetEventTask`, `GetTransferListAction` and `SetTransferListLockAction` call `Log2.info`, `Log2.warn` and `Log2.error` with a tag and a message.

Nothing is broken in how the logging behaves. The problem is the name. `Log2` reads like a stopgap or a second copy of some other `Log`, and it gives a reader no hint that it is the PTP client's own logging facade. I'm renaming it to `PtpLogger`, which matches the neighbouring `PtpSession` and `PtpTransaction` names in the same package, so call sites say what they depend on.

I could keep `Log2` as a thin deprecated alias that forwards to the new class and then migrate callers over time. That would leave two names for the same thing, and the old one would likely linger in new code. All the callers live in this project and the change is purely mechanical, so I'm doing a straight rename. Every import changes from `solreza.ptpclient.Log2` to `solreza.ptpclient.PtpLogger`, and every `Log2.` call becomes `PtpLogger.`. In this file that covers the action's command-thread paths, `isInterruptedCheck`, the cancel path and `asyncCall`.

The new class needs the same surface the callers already use. That means `info`, `warn` and `error` taking a tag and a message, plus the `error` overload that takes a throwable. It also has to stay in the `solreza.ptpclient` package so the import paths work as written. I'm leaving every level, tag and message string exactly as it is, including the format strings that print response codes as `0x%04X`. I'm also not touching control flow: each branch still makes the same `setResult2` and `listener.onInterrupted` calls in the same order, and the scheduler is still unpaused in the `finally` block. In `GetEventTask` only the call sites change and no import line moves with them. I still need to check how that file reaches the logger, probably through an import elsewhere in the file or a shared package.

Besides the files I already know about, other classes across the client almost certainly use `Log2` too. I'll search the whole project for the bare identifier, not just for the import line. A fully qualified reference or a wildcard import would otherwise survive the rename and only fail at compile time. Anything outside the code, such as build configuration or logging rules that name the class, also needs a look.

To verify, the project should build with no remaining reference to `Log2`. A test around one action should pin down that the output is unchanged. For example, call `asyncCall` with a controller whose connection is null. Then assert that an error is logged under the action's tag with the text "uninitialized connection error", that the result is `DisconnectedActionResult.beforeDisconnect`, and that `onInterrupted` fires. A second test should confirm that the throwable overload still passes the exception through.